Reading pages back from the device uses several byte-callback interfaces and method names for the same role, and the burn-logging and status calls are named inconsistently. The read-back callback should fit wherever the copier and CRC check expect a byte consumer, without changing what gets logged or reported.

Today ReadBackCallback implements ByteSink through onRead. When the bytes are null it logs page 8 with -1 for both CRCs and "read-back failed" through BurnHelper.recordResult. It then reports "the read-back failed" with false to its StatusCallback and returns without sending anything more to the device. Around it, the interfaces do not line up. ByteCopier implements BytesConsumer but forwards to a ByteSink through onResult. CrcReadCallback holds its owner as a ReadState and downcasts it to ReadBackCallback in the default branch. The same job ends up spread over three shapes.

I am settling on BytesConsumer and its consume method, because ByteCopier already implements it. Keeping ByteSink instead would leave the copier straddling two interfaces. ReadBackCallback then implements BytesConsumer, and ByteCopier and CrcReadCallback take a BytesConsumer. In this file the logging call moves to BurnHelper.logBurnForCode, the helper the CRC and tune callbacks also use. The status report goes through onStatus. The null branch has to stay as it is: one log entry with -1/-1, one failure status, no further traffic. ByteCopier must still pass null straight through, and still reuse its single buffer for every copy. A test should pin down the null read-back path, meaning the logged values and the status message and flag. It should also check that the copier keeps forwarding null. The downcast in CrcReadCallback still assumes the owner is a ReadBackCallback, so I need to check what callers pass there.